The language and splash screens currently open the welcome screen by a hard-coded class-name string. This was a stopgap, used only until WelcomeScreen joined the build. Now that it is part of the build, launch it through a normal typed reference, so the compiler catches renames or moves.

Right now LanguageScreen, once it applies the chosen locale, builds an Intent with setClassName using the literal "com.example.videodownloader.activities.WelcomeScreen" and then calls finishAffinity. SplashScreen uses the same string form in its branch for when IS_APP_LANGUAGE_SELECTED is already true. The comment at both sites says this should last only until WelcomeScreen joins the build, and WelcomeScreen is now compiled in. A typo or package move in that string would build cleanly and only fail at runtime when the activity isn't found. So I'm switching both sites to Intent(context, WelcomeScreen::class.java) and dropping the comment.

In this file that means adding the import for com.example.videodownloader.activities.WelcomeScreen. SplashScreen probably needs the same import; I'll check. The manifest entry for WelcomeScreen still needs a look. The launch flow itself stays the same: the locale setup still runs first, and finishAffinity and finish are unchanged. A test should check that picking a language, and the splash path for when a language is already set, both start WelcomeScreen.